The program's private SGF properties are written as GWUSR (a move added by the user) and GWPF (position flags on a comment). These should use a GWR prefix, as GWRUSR and GWRPF, so that saved games carry the intended names and read back consistently.

FamilyMove declares its annotation properties in two places. The ANNOTATIONS table maps annotation numbers to names, with GWUSR in the last slot. The constructor's super call lists the property names the family handles, with GWUSR last. The class Javadoc also names GWUSR. ValueComment holds the position-flags name as GWPF in POSITION_FLAGS. To rename the move marker, I have to change the table and the constructor together. If only one of them changes, the name the parser accepts and the name the writer emits stop matching, and a user move would no longer survive a round trip. The Javadoc gets the new name as well.

ValueComment's constant has to become GWRPF in the same change. Tests that embed the literal strings need updating too: the tsumego round-trip check that expects ";W[hh]GWUSR[1]" and the test SGF that uses GWPF[1]. A test should pin down that a user move writes out as GWRUSR[1] and reads back as a user move. Files saved earlier with the old names will probably stop being recognised, and that is worth a look.